The request code in UserService is hard to read. It spells out full Volley class names inline, picks HTTP methods with bare numbers (1, 0) that a reader has to look up, and wraps the fetchUser listeners and null body in casts that hide what is actually passed. Sibling services share the same style. I want these requests to read plainly, with named methods and ordinary types, while sending exactly the same requests as today.

Today authenticate builds a `com.android.volley.toolbox.JsonObjectRequest` with method `1`, and fetchUser builds one with method `0`. In fetchUser the body is passed as `(JSONObject)null`, the success listener is cast to raw `Response.Listener`, and the error listener is cast to `Response.ErrorListener`. A comment explains that the JSONObject cast picks one constructor among overloads that could take null. The raw cast throws away the generic type and probably causes unchecked warnings, and the numbers only make sense if you know Volley's method constants. I'll import `Request` and `JsonObjectRequest` and use `Request.Method.POST` and `Request.Method.GET`. Those named constants map to the same values, so the requests on the wire don't change. I'm keeping this a readability cleanup and not restructuring the services. FeedService gets the same treatment for POST/DELETE, and VolleyService and GzipJsonArrayRequest get imports in place of fully qualified names.

The risky part is dropping the `(JSONObject)null` cast and its comment. If the Volley version in use has another five-argument constructor whose third parameter is also a reference type, a bare `null` would be ambiguous and fail to compile. The build has to confirm it resolves to the JSONObject overload, and I'll restore the cast if it doesn't. The part of the comment about the header map reading the user on each build still holds, so I'm keeping it. A test should pin down that authenticate sends POST and fetchUser sends GET to the same URLs as before, and that fetchUser still passes a null body.